When the app is opened through a link, two cases fail today. A player link that arrives while nothing is playing should wait until the player is connected, show the restored track, or go Home if there is none. A track link for a track the library does not yet have should still open that track. Neither case can start its work today, so these links go nowhere.

SuspendBlock chooses its body by kind, and any kind it does not know falls to the default branch, which throws IllegalStateException. The link handler (MethodRefWrapper 1) needs to launch suspending work for two kinds of link: 18, a player link while nothing plays, and 19, a track link whose track may be missing from the library. Both kinds would reach that throw, so I add one shared case for 18 and 19. It follows the existing label state machine. At label 0 it calls throwOnFailure, sets label to 1, and calls openLink on the captured first value cast to LinkOpener, passing second as the link and third as the value. If the call suspends, it returns COROUTINE_SUSPENDED. On resume it calls throwOnFailure again and then returns Unit.

I put the real logic behind the LinkOpener interface, which NavigationViewModel implements. That keeps this class small and leaves it to the view model to tell 18 (a controller) from 19 (a numeric id). NavigationLinks.openWhenConnected waits on the media session's first connected state. A test should check that kind 18 waits for connection before it opens the link, and that kind 19 passes the track id through.